Refreshing the station list or the favourites screen currently blocks the main thread while the feed downloads. If the download fails, for example when the server hangs up without answering, every station row disappears, because the lists are emptied before the fetch starts. Both screens also keep receiving location updates after they are closed. The refresh should wait in the background and leave the progress bar showing until it finishes. A failed download should keep the rows already on screen, and closing either screen should stop its location tracking. The tests should cover all three behaviours.

At the moment the refresh runnable in each list screen runs on the main looper. In FavSitListActivity it first clears every parallel list (name, lat, lng, distance, sorted and the rest) and then fetches the feed synchronously with DefaultHttpClient. So the UI freezes for the whole download. Because the clearing happens before the request, a failure leaves the lists empty and the screen shows no stations. Neither screen overrides onDestroy, so the GPS and network listeners registered with the LocationManager are probably never removed.

The app-side fix moves the download onto its own thread. The result is handed back through mHandlerSearch, and the lists change only on the main thread once the data has arrived. A download error then leaves the existing rows alone. onDestroy removes both location listeners and clears pending callbacks on mHandlerSearch. I could keep the synchronous fetch and only move the clearing after it. That would fix the lost rows, but the screen would still freeze, so I am not taking that route.

This file needs the most rework, because its tests assume the download is finished after clicking update and idling the looper for 500 ms. Once the fetch runs on another thread, idling is not enough. FeedRule gains a fetched helper that parks briefly and idles the looper until the progress bar is no longer visible. I am adding a small refresh helper here that clicks the update button, idles, and waits on the screen's dowmload_title_progrssbar. The existing refresh tests for the list and the favourites screen switch to it. openList gets an overload that takes an existing MainActivity, so one map screen can launch both the list and the favourites screen.

Parse failures and download failures are different edge cases, and the tests should keep them apart. After a successful refresh, I write a feed with a row whose latitude is "n/a". The expectation is that a parse failure leaves the adapter with only one entry instead of the stale stations, because the lists were emptied before parsing. Download failures are covered by a new test. It uses FeedRule.hangUp, which takes each request and closes it half a second later without an answer. For each screen, the test clicks update, idles 500 ms, and asserts the progress bar is still VISIBLE, which shows the wait happens off the main thread. It then waits with fetched, taps position 2, and checks that SitIndicationActivity opens with the station from the startup feed: "Mid Station" on the list and "Far Station" on favourites. That proves the rows survived the failed download.

For location tracking, FeedRule.opened now delegates to a new started method that returns the ActivityController, so a test can destroy the screen. The new test opens both screens from one map screen and reads the ShadowLocationManager. It asserts two location update listeners while both screens are open, a count I still need to check against how each screen registers its GPS and network listeners. After destroying both controllers, it asserts the listener list is empty.

Other test files need matching changes. MapScreenTest needs the same fetched waits and its own failed-refresh case. startMap should wait for the first fetch, and StopwatchTest needs a check that its receiver is unregistered on destroy. The main risk in the tests is flakiness, since fetched caps its polling at 1000 iterations. If the progress bar never hides, the following assertions should fail clearly rather than the test hanging.